The challenge screens compare striker and coin states, coin types, and board limits against bare numbers: 0 through 4, 24, 40 and 0.5. A reader has to keep a mental table of what each number means, and comments exist only to explain them. This makes the touch handling and turn-ending logic hard to follow and easy to break if a value ever changes. I want every challenge screen to use the shared named values for these states, types and dimensions, so the code reads by meaning. Gameplay must stay exactly the same.

Challenge1Screen drives the striker through a small state machine stored as an int. A tap on the striker flips between 0 (positioning along the baseline) and 1 (aiming). Releasing after aiming sets 2 and launches the shot. The update loop then waits for 3 or 4, which the comment describes only as after a shot. After that it scans the coins for any whose state is 0, meaning still moving, before judging the result and putting the striker back in state 0. Coin type 0 is the queen, and pocketing anything else sets world.lose. findLastPoint clips the aiming line against a 24 by 40 board, and checkStrip builds a test circle of radius 0.5. None of these numbers is named here, so the comments carry the meaning.

The problem is readability and the risk that comes with it. Goti state 0 and goti type 0 look identical in the source but mean unrelated things. Striker state 0 is a third, different meaning. The same pattern repeats in Challenge3, Challenge4 and Challenge5Screen, so I want to fix all the screens together. That way no screen is left speaking a different dialect.

My approach is to refer to named constants on the classes that own the concepts. Striker states become STRIKER_STATE_TAP, STRIKER_STATE_UNTAP, STRIKER_STATE_MOVING, STRIKER_STATE_STOP and STRIKER_STATE_POCKET. The coin checks use Goti.GOTI_TYPE_QUEEN and Goti.GOTI_STATE_MOVING. The board clipping uses World.WORLD_WIDTH and World.WORLD_HEIGHT, and checkStrip uses Striker.STRIKER_RADIUS. I could add private constants in each screen, but that would copy the meanings into four places and let them drift apart. The owning classes are where a new screen would look for them. I still need to confirm that each constant exists with exactly the value of the literal it replaces. That includes which of 3 and 4 is STOP and which is POCKET. The condition tests both, but other code probably sets them separately. The names TAP for positioning and UNTAP for aiming are not self-explanatory, so I will keep the comments that describe the toggle in words and only drop the raw numbers from them.

The change is purely textual and must keep behaviour identical, so I am deliberately leaving some things alone. The baseline limits 5.607 and 18.393 and the 0.1 nudge used when resetting the striker stay as literals. The sentinel 400.0f in findClosestDistance also stays; only its pointless (float) cast goes. Clipping x against 0 remains a literal, since that is the board origin, not a dimension. The comparisons stay int equality. Where a world dimension is assigned to a float coordinate, any int-to-float widening gives the same value as before.

Other files need the same treatment. Challenge4Screen still compares event.type against 1 and 2, which should become TouchEvent.TOUCH_UP and TOUCH_DRAGGED, matching what this screen already uses. Challenge5Screen has the same redundant cast before a division. The remaining screens, and probably the World and Striker update code that sets states 3 and 4, deserve a look for leftover literals.

A test should pin the mapping, not the names. The striker constants should equal 0 through 4 in the roles the old comments gave them, the queen type and the moving coin state should both be 0, the radius 0.5, and the world 24 by 40. A behavioural check is also worthwhile. After a shot resolves with only the queen pocketed, winFlag is 1 and the striker returns to the positioning state. Pocketing any other coin sets world.lose.